Several resolver and converter methods assign a lookup result to a local variable only to return it on the next line. The noise makes these small methods harder to read. Tidy them up to return the lookup directly, without changing what any method returns.

In TypeKeyIDResolverBase, the method that turns a type key into an ID checks that the lazily loaded TypeKeyIDMap is non-null and contains the key's code. It then stores idMap.getId(...) in an Integer local and returns it. The reverse method gets the map for the type list's relative name and checks that it contains the ID. It looks up the code, stores typeList.getTypeKey(code) in a TypeKey local, and returns it. Neither local is used for anything else, and ValidationConverter.convertValidationLevelByCode follows the same pattern. These are "assign then return" redundancies, the kind a static analysis inspection flags.

I'll return each expression directly. I'm deliberately leaving the contains-then-get double lookup and the null fallbacks alone: collapsing them into one call would touch behaviour, and that is outside this cleanup. The Integer return keeps its boxed type, so null still means "not found". Other files with the same pattern get the same treatment. No new tests are needed. Existing tests on ID and code resolution, including the null paths for unknown codes and IDs, should pass unchanged.